The public field on SceneGLSurfaceView that holds its SceneRenderer is named `animation`. The name says nothing about what it holds, so code and tests that reach into the view read confusingly. The field should carry a name that plainly says it is the scene's renderer, and behaviour should stay the same.

SceneGLSurfaceView keeps the renderer it builds during setup in a public field called `animation`. Tests drive the surface by hand through `activity.sceneView.animation.onSurfaceChanged(...)`, for example in openPhoto and in controlsOnSceneTakeTapsAndDrags, where a 800×480 call stands in for a rotation. The same field doubles as the "already prepared" guard and gets the listeners that the setters forward. I'm renaming it to `sceneRenderer` so the field name matches its type and its role. I considered keeping `animation` and only adding a comment, but the view is also handled directly in the wallpaper service tests, so the clearer name is worth a mechanical rename everywhere.

Inside the view, every use has to change: the null check that throws "Rendering is already prepared.", the assignment after construction, both setters' forwarding branches, and the comments that mention it. This test file, the wallpaper update and setup tests, and the wallpaper service test all read the field, so each needs the new name. Some other renames seem to land alongside, and other callers still need a check. There are no new edge cases. The existing surface-size and layout assertions should keep passing unchanged.